The dispatcher class that feeds configuration lambdas to Firebase Remote Config and the Ktor client does not compile. For types 6 to 28, and for any other value, it calls into Ktor helper classes and methods that Kotlin source cannot reference, so their imports and calls fail and the build breaks. It also reads a value from RifaAdminApplication into a local that is never used. I want the class to build. Types 0 to 5, which set up the remote-config fetch interval, the CIO engine and timeouts, must keep their current behaviour, and every other type must be a harmless no-op.

ConfigLambdaDispatcher is one function object that switches on a type number. Type 0 casts obj to FirebaseRemoteConfigSettings.Builder and sets the minimum fetch interval to 12 * 60 * 60 seconds. Types up to 5 do small, self-contained things with the object they get. Type 5, for example, just casts obj to String and returns Unit. From type 6 on, every branch passes obj to some Ktor helper and returns what it gives back: HttpClient.q, HttpClientConfig.f, HttpClientJvmKt.a, BodyProgressKt.a, UserAgentKt.c, ContentNegotiationKt.b, and so on. The final else casts to HttpRequestBuilder and calls BuildersKt.e.

Those calls are why the file won't build. Classes like HttpClientJvmKt, HttpRedirectKt or the sse BuildersKt are file-level facades, and methods with single-letter names like q, f or e are not part of any Ktor API a Kotlin caller can reach. ConnectionFactory is referenced the same way. None of these resolve, so the imports and the branches using them are all compile errors. Case 0 has the same kind of dead weight: it reads RifaAdminApplication.defaultCode into a local x and never uses it.

One option is to rebuild each of types 6–28 with public Ktor API, installing BodyProgress, redirects, retry, user agent, content negotiation and the rest. I don't think that's worth it. The HTTP clients are now built in HttpClients, which calls HttpClient(CIO, ClientConfigurator(...)), and ClientConfigurator only uses dispatcher types 2 and 3, for the engine block and the HttpTimeout block. The plugin installs those helpers performed belong to Ktor itself. Copying them here would duplicate library internals with nothing to show for it. So I will drop branches 6–28 and the old else, and replace them with a single else that returns Unit. I still need to check every place that constructs ConfigLambdaDispatcher, to confirm that no caller passes 6 or above, or a negative number, and expects a real result. Throwing on an unknown type would be stricter. But returning Unit matches how type 5 already behaves, and it keeps invoke total. The comment above that branch still describes types 6 to 28 calling library helpers, so it needs a second look once the behaviour changes.

Edge cases. A negative type used to fall into the else and force a cast to HttpRequestBuilder, which could throw ClassCastException. Now it returns Unit and never touches obj. Types 0 through 5 keep their existing bodies. The one difference is in type 0: removing the unused read of defaultCode means that branch no longer touches RifaAdminApplication. The import list shrinks to match. The facade classes, ConnectionFactory and ContentNegotiationConfig go. Imports such as HttpClient, URLBuilder, UserAgentConfig or HttpRequestBuilder may be left with no use, which only produces a warning and can be tidied later.

Other files are moving in the same direction. ClientConfigurator now takes HttpClientConfig<CIOEngineConfig> and casts the dispatcher to CIOEngineConfig.() -> Unit and HttpTimeoutConfig.() -> Unit. So the class has to keep its types 2 and 3 behaviour exactly and stay castable to those function types. The auth plugin now goes through CallbackFunction instead of a separate dispatcher, which does not touch this file.

A test should first check that the module compiles. After that it should pin down three things. Type 0 leaves a FirebaseRemoteConfigSettings.Builder with a minimum fetch interval of 43,200 seconds. Types 2 and 3 still apply cleanly when ClientConfigurator builds both the authorized and the plain client. And a type above 28, as well as a negative type, returns Unit without casting or otherwise touching the object passed in.